The friends-list adapter is hard to read and easy to break. It builds intents for the game and peek screens with bare string keys, matches long-press dialog choices against bare numbers, keeps a second name for the thumbnail view, and looks up the friend's phone a second time although the row already has it. Other screens in the app are moving to shared named values for extras and similar magic numbers. The adapter should follow suit without changing behaviour: same launches, same filtering, same delete and block actions. A later rename or reordering should then fail loudly rather than silently.

In getView the adapter binds one friend row. The thumbnail is set from pictureKey, and a click zooms it through context.zoomImageFromThumb. Before doing that, the code copies picture into a final local, thumb1View, only so the anonymous listener can capture it. The row click clears playPuzzs and peekPuzzs, rebuilds _phoneKey from data.get(position).get(source[4]), and scans puzzs for entries from that source whose state is RECEIVED or OPENED. It then starts GamePlayActivity or PeekThroughActivity with the literal extras "idsPuzz" and "indexPuzz". The long press offers delete, block and a further item, and it dispatches on item == 0 and item == 1.

None of this is wrong at runtime today, but every piece is fragile. The extra keys are string literals that the receiving activities must spell the same way. The dialog indices are tied by nothing to the order of the items array. The phone key is computed in two places, so the filter could drift from what the row displays. The sibling activities are moving their extras and result codes to the shared Constants class and to named framework values, so this adapter is one of the places still left.

My plan is a pure cleanup. Import Constants and pass Constants.IDS_PUZZ and Constants.INDX_PUZZ to both intents. Compare the dialog choice to Constants.POSITION_DELETE_ITEM and Constants.POSITION_BLOCK_ITEM. Drop thumb1View and capture picture directly. Filter on the row's existing phoneKey instead of _phoneKey. I'm not going to build the intent in a helper or turn the dialog dispatch into a switch. Either would change more structure than the goal needs, and the two intent branches differ only in target class and list, which is easy to read as it stands.

Each substitution has a condition to check. The constants have to hold exactly "idsPuzz" and "indexPuzz", or GamePlayActivity and PeekThroughActivity must read them through the same constants. Otherwise the launched screens get nulls. I still need to look at how those receivers fetch the extras. The position constants must be 0 and 1, matching the delete and block strings at the head of items. Capturing picture inside the listener needs it to be final, or effectively final under the project's language level, so I'll check its declaration. The phoneKey swap is only correct if phoneKey is final and set from the same data.get(position).get(source[4]) lookup for this position. With recycled rows, an earlier binding must not leak in, so I'll confirm where it is assigned before relying on it.

The rest of the click path stays as it is. That covers the null check on puzzs, the state comparisons against String.valueOf(State.RECEIVED) and OPENED, the choice of peek over play when peekPuzzs is non-empty, and the calls after deletion to initListMessages and updateFriendListContent. Renaming onLongClick's parameter from arg0 to v is cosmetic. Other places that use extra keys, such as YouWinActivity, are being switched to Constants separately. Any remaining literal "idsPuzz" readers would need the same treatment to keep one source of truth.

A test should pin the contract. Clicking a row whose friend has received puzzles with pictures launches GamePlayActivity. When peek puzzles exist it launches PeekThroughActivity instead. In both cases the id list sits under the expected key and the index is 0. Only puzzles whose source equals that row's phone and whose state is RECEIVED or OPENED are included. In the long-press dialog, the first item calls db.deleteFriend with the row's friend id and the second goes down the block path, so a later reordering of items would break the test.